The seeded trader01 account starts with 500 coins. That hides whether recharging really adds coins through the server, and it makes every test silently depend on a starting balance. Seed trader01 with no coins, and have each test that spends coins give itself the balance it needs.

The gift tests in this class run as trader01 (USER "10001"). They assume the 500 coins from the seed. Two of them spend money. sendingAGiftFromStock sends from owned stock but later in the flow probably charges or shows the balance. aChosenCountIsBoughtInPacksOfTheBuyUnit buys gifts in packs of the buy unit. Once the seed is changed to zero coins, both would fail for lack of funds rather than for any real fault. The comment on USER still says 500 coins, which will become false.

I'll set the balance inside each test with StubServers.state().setBalance(USER, 500). The other choice is to keep a rich seed and add a separate poor user. I prefer local setup because it makes the precondition visible where it matters, and the recharge test can then assert from 0 to 50 instead of 500 to 550. The other test classes get the same treatment. The remaining gift tests should still pass at zero balance, but they need a look. I'll also fix the comment to say "no coins".